When an ad page inside the reward ad dialog calls back into the app, things break. Closing the dialog or showing a message from the page either throws or does nothing, because the page calls in on the WebView's own thread and not the main thread. A link on the ad page to another site should open outside the dialog, so the page stays loaded and keeps its bridge. The dialog and the page's messages must behave reliably on real devices. The charge screen tests should cover this, with the page calling in from a background thread.

Today the bridge methods on the ad dialog's AndroidBridge touch the UI directly. closebox calls cancel() and dialogshow calls Toast.makeText(...).show(). The "already installed" toast and copytext's clipboard and alert do the same. The WebView runs @JavascriptInterface methods on its own background thread, so all of these run off the main thread. A toast on a thread without a Looper throws, and a dialog cancelled from another thread is not reliable. The existing test in ChargeTest never hits this: it only checks the loaded URL and cancels the dialog itself on the main thread.

The fix in the dialog is to post the UI work through webView.post, so the bridge thread only hands it to the main thread. I prefer this to making the methods synchronous or blocking the JS thread, because the page does not need a return value from these calls. Nearby I also want to fix two things the bridge can trip on. gotoLink starts as an array of nulls, so mission_run's gotoLink[5].equals("") throws a NullPointerException if the page has not set the package yet. Filling the array with empty strings fixes that. getLaunchIntentForPackage can return null for a missing package, so that call needs a null check. checkRoot is written from the bridge thread, so it becomes volatile. ValtalioAwards holds its Context statically, and that Context is probably the activity. A weak reference stops it keeping the activity alive after it is destroyed.

The test has to reproduce the real threading, or it proves nothing. Calling the bridge methods on the test thread would pass even with the old code. So a helper should fetch the "android" interface from the shadow WebView and invoke the method by reflection on a fresh thread. It then joins, reports any exception from that thread, and idles the main looper so the posted work runs. After that the test asserts that dialogshow produced the latest toast, and that closebox left no dialog showing.

The test also pins the link behaviour. shouldOverrideUrlLoading with an outside URL must return true and start an activity whose data is that URL. The WebView's last loaded URL must still be the ad page. The WebViewClient probably needs to do this, or may already do it, and that still needs a look. I run these checks only on the first ad page. The rest keep the simple cancel path, so the loop stays fast and its URL checks are unchanged.